The redemption start screen crashes when the backend returns a funds-holdings response with an empty custody fees list or no credit accounts. It should handle these empty lists gracefully: treat the fees as absent and leave no payout account preselected, instead of throwing.

In AlnoTiaStartViewModel, applyFundsHoldingsAndFee reads custodiesFees with get(0), and the credit-account handler calls selectAccount with creditAccounts.get(0). The safe calls cover a null response and a null list, but not an empty one. Then get(0) throws IndexOutOfBoundsException. The fees local p1 is already typed CustodyFees?, and selectAccount already receives a possibly-null account whenever p0 or the list is null. So firstOrNull() gives the same "nothing there" result for an empty list, and downstream code probably already copes with it. Checking isNotEmpty at each site would do the same job with more code.

RedemptionSynonyms reads custodiesFees the same way and needs the same fix. Tests should cover an empty custodiesFees list without a crash, and an empty creditAccounts list leaving creditAccounts.value empty with no account selected. A non-empty list should still pick its first element.